The Facebook friends dialog loses friends after a screen rotation or other recreation. Only the most recently loaded page of friends is saved, so anyone who scrolled through several pages sees just the last one when the dialog comes back. If the saved list is missing or cannot be read, the dialog stays stuck on its progress view and never loads anything. The back and retry buttons also do not respond to taps. After recreation, the dialog should show every friend loaded so far, recover by reloading when nothing usable was saved, and both buttons should work.

In the paging response handler, `friendsArray` is overwritten with each response's "users" array. That array is passed to `parseUsers` and then to `adapter.loadFriends`. The adapter probably accumulates pages, so the list on screen looks complete. But `onSaveInstanceState` writes out `friendsArray.toString()`, which holds only the last page, and `showFriends()` after restore rebuilds the list from that single page. On restore, the catch for `JSONException | NullPointerException` only prints the stack trace. The progress layout from `setupViews` stays up and nothing reloads. Separately, `onClick` carries a bare `@OnClick` with no view ids, so it is probably bound to nothing, and the switch over `R.id.follow_fb_friends_back_ripple_button` and the retry button never runs.

I want to keep each response in a local `page`. Only that page should be parsed into the DAO and given to the adapter, because the adapter already holds earlier pages and feeding it the whole list again would duplicate rows. `friendsArray` then becomes the running total, used only for saving state. The JSONArray here has no append-all operation, so I build a new array by copying the old entries and then the page's entries. I considered mutating `friendsArray` in place, but a fresh array is simpler to reason about, and the lists are small. The append should happen after `parseUsers` succeeds, so a page with a bad entry is neither stored nor counted. Empty pages are still skipped. On a failed restore, I call `loadFriends()` from the catch so the dialog recovers instead of hanging. The annotation gets both button ids explicitly.

One edge case needs a look. The null check in `onSaveInstanceState` suggests `friendsArray` may still be null when the first page arrives. Copying from it would then throw, so I need to confirm its initial value or treat null as empty before relying on the merge. I should also check that `showFriends()` and the paging offset behave sensibly when the restored list spans several pages.

Tests should pin down three things. After two non-empty pages, the saved state holds both pages in order. A missing or malformed "fb_friends_list" triggers a fresh load. Taps on the back and retry buttons reach `onClick`.